The batched position and size setters on UIView decide whether to raise their update by comparing the args' action field against a NoChanged constant directly. That check belongs with the event-args types. Moving it there keeps the condition in one place and the setters easier to read. Behaviour must stay exactly the same.

Today the batched position setter creates a shared _positionEventArgs, sets X, Y and Z, and calls _updatePosition only when _positionEventArgs.action differs from PositionChangedEventArgs.NoChanged. The size setter does the same with _sizeEventArgs and SizeChangedEventArgs.NoChanged. Each call site has to know the internal encoding of action and the sentinel value. I want both call sites to ask the args object through a single isChanged() query instead. That query probably also needs adding to both args classes, if it does not exist yet, and it must return exactly action != NoChanged.

I am keeping the rest untouched. The args object is still cleared to null afterwards so that single-coordinate setters apply immediately again. Only the condition moves. A test should pin down three things. One update fires when any coordinate or dimension changes in a batched call. None fires when nothing changes. The resulting scene node position and size still match, as the new Robolectric ViewsTest checks.